In the reporter title dialog, the title input accepts more characters than the allowed maximum. The "n/max" counter can then show a number above the limit. Typing should stop at maxInput, so the counter never goes past it and saved titles stay within the limit.

Right now the only constraint on etInput is setMaxEms(maxInput). That sets the field's width in ems and does nothing to the number of characters. The existing comment admits this. The TextWatcher updates tvTextCount with the raw length over maxInput, so once the user types past the limit the counter shows something like 25/20. The usual way to cap input in Android is InputFilter.LengthFilter(maxInput) assigned to etInput.filters. It covers typing, pasting and programmatic setText, and it leaves the watcher and counter logic as they are.

I keep setMaxEms because it still sizes the field, and I reword the comment to describe both settings. The filter replaces the whole array, so any filters set elsewhere, for example in the layout, probably need a look. A prefilled title longer than maxInput will be cut short by the filter. A test should type or paste more than maxInput characters and check that the text length and the counter both stop at maxInput.